Every screen imports `common.utils.tool.StatusBarUtil` under a different misleading alias, such as TopBarHelper, ScanHelper, AdManager or WasteScanner. Each alias also invokes differently named methods. Readers can't tell these are status-bar calls. Screens should use the utility under its real name, with consistent, descriptive method calls.

In the wish cloud fragment, the status bar utility is imported as TopBarHelper. The fragment calls `setup(requireActivity(), topBar)` and then `load(requireActivity())`. Elsewhere the same class appears as AdManager with `showBanner`/`setBannerEnabled`, as ScanHelper with `setupScan`/`startScan`, and under other aliases. None of these names says what the calls really do, which is fit the title bar under the status bar and choose the status-bar font colour. The fix is to drop the alias everywhere. Callers then use `StatusBarUtil.fitTitleBar(activity, view)` and `StatusBarUtil.setDarkFont(activity, dark)`.

This fragment's second call carries no boolean today. Because its top bar sits over a dark cloud header, I pass `false` for light text. I still need to confirm that this matches what `load` did, so it doesn't flip colour. The sibling screens each keep their existing true/false. A quick check should confirm the fragment's top bar padding and text colour look the same as before.